The backup coroutine expects its manager argument to be a `BackupManager`. It calls members with names that do not match what the rest of the app uses. Callers such as the drop handler and the content renderer carry an `ArchiveLoader`, so export, import, preview, the entry check and restore cannot work as written. The file also needs an opt-in for the experimental Material3 API it relies on.

Backup export, import, preview and restore should work against the loader the app actually passes in, with exactly the same behaviour as now. Backups are user data, and this path has to run reliably.

Today every backup operation in `BackupCoroutine` casts `first` or `second` to `BackupManager`. `exportBackup` reads `manager.settingsRepository.backupSettings.first().includeAttachments`, then uses the manager for four calls:
- `buildSnapshot()`
- `writeArchive(out, json, includeAttachments)` into a temp zip in the cache directory
- `copyToTree` for tree URIs
- `copyToDocument(uri, tempFile, "wt")` for other URIs

`importBackup` and `hasBackupEntries` branch on `isZipBackup(uri)`. `previewBackup` calls the static `BackupManager.describe`. The objects the app hands around are `ArchiveLoader` instances; `DropHandlerLambda` and `ContentRenderer` both hold one. So these casts and member calls point at a type whose surface does not line up with what callers supply.

The fix is to make the coroutine speak the loader's vocabulary directly. All five cast sites become `ArchiveLoader`, and each call moves to the loader's member:
- `backupSettings.settingsFlow` with `includeMediaInBackup`
- `snapshotSettings()`
- `writeZip`
- `exportTree` and `exportDocument`
- `isArchive`
- the static `ArchiveLoader.describe`

I could instead keep a `BackupManager` shim that forwards to the loader. That would add a second name for the same thing and another layer that can drift, so I prefer to use the real type. Several members are used by the same names as before: `context`, `openBackup`, `importArchive`, `importEntries` and `database`. I still need to confirm each exists on `ArchiveLoader` with a compatible signature, and that the snapshot it returns still exposes `count` and `json`.

Behaviour must not move. Export still fails with "No export folder" when no folder is left after trimming, dropping blanks and removing duplicates. The attachment flag is still read once, from the first emission. `BackupTrace.mark` still fires only for a non-null snapshot. The temp file is still cleaned up in the `finally` block. A target that is not a content URI still aborts the loop after earlier folders got their copy. Tree URIs still get a new document named `fileName`, and other URIs are still overwritten with the truncating "wt" mode. Preview still returns `BackupPreview(null, 0, 0, 0, 0, false)` when the backup cannot be opened, and still deletes `tempDir` even if describing throws. Restore still returns `ImportSummary(0, SettingsRestoreResult(0, false))` for an unopenable backup and runs `importEntries` inside `database.withTransaction`. I only rename the calls; the control flow stays as it is.

I also add a file-level `OptIn` for `ExperimentalMaterial3Api`. Something reached from this file probably touches an experimental Material3 API. A file-wide opt-in is simpler than annotating individual functions whose kinds are dispatched from one place.

Other places need checking too. Any remaining reference to `BackupManager`, including the companion `describe`, should be switched or confirmed gone. The sibling changes in `ActionTask`, which now uses `ShareFiles.INSTANCE`, `deleteStaging` and `folderName`, suggest the same kind of renaming elsewhere, so callers that construct `BackupCoroutine` should be checked to pass an `ArchiveLoader` in the slot each kind expects.

A test should build `BackupCoroutine` with an `ArchiveLoader` for each of the export, import, preview, entry-check and restore kinds. It should check these results:
- Duplicate and blank folders collapse to one export per distinct folder.
- `includeMediaInBackup` from the first settings emission is what reaches `writeZip`.
- A tree URI goes through `exportTree`, and a plain document goes through `exportDocument` with "wt".
- `isArchive` routes import to `importArchive` versus the stream path.
- An unopenable backup yields the zero-count preview and the zero restore summary.